The building-blocks test class has a test, sculkBuildingBlockValues, that pins exact property numbers for the sculk fence, slab, stairs, door and trapdoor. These cover light blocking, light emission, flammability, the stairs' explosion resistance, random ticking and fluid overlay. These hard-coded numbers break whenever block tuning is adjusted and say little about real behaviour. The test should no longer exist, and the rest of the building-block suite should stay as it is.

Right now sculkBuildingBlockValues builds the sculk fence, slab, stairs, door and trapdoor from VWBlocks against the overworld ServerLevel at POS. It then asserts exact arrays of values. The light-block results must be 2, 5 and 2. The light-emission values from the default states must be 2, 2, 1 and 4. Flammability facing Direction.UP must be 8, 8, 8 and 10. It also checks that the stairs report 3 from m_7325_, that they do not tick randomly, and that the trapdoor shows the fluid overlay for an air fluid state. Every check is a snapshot of a tuning constant. It asserts nothing about gameplay, so any deliberate rebalance of these blocks fails the test even though nothing is wrong. Some of the calls go through oddly named methods, which makes the intent hard to read.

I could update the numbers or loosen them into range checks. That only moves the brittleness somewhere else, so I'm deleting the whole test method instead. Neighbouring tests like shinyPlumeriaMakesNearbyEntitiesGlow stay as they are. After the deletion, imports such as Direction, Blocks, assertArrayEquals, assertFalse and possibly assertTrue may no longer be used, and I still need to check them against the remaining tests in the class. POS and overworld() are still used by the plumeria test.